Building components from XML with no page and no current activity crashes. A `rapidReportsTicker` view with no page fails immediately. A `cbsAdMarvel` banner with `panel="bottomLayout"` fails too: it is handed the missing current activity rather than the context it was given, and it then tries to reach a page's ad layout that does not exist. Both cases should build without crashing. The ticker should simply be left out, and the bottom-panel banner should be returned itself and still show its ad.

In `CBSEngine.getComponent`, the ticker and AdMarvel branches are both guarded by `page != null || (page == null && Utils.currentActivity == null)`. So they are entered when there is no page and no activity. The ticker branch then calls `page.getPageView()` with no null check on `page`, so it throws. The AdMarvel branch constructs `JulyAdMarvelView` with `Utils.currentActivity`, which is null in exactly this case, even though a `context` argument is available. For a bottom-panel ad it then calls `page.getPageView().adLinearLayout.addView`, which throws with no page.

I'll keep the guard as it is and handle the missing page inside each branch. For the ticker, a missing page means there is no ad layout to hold it, the same as a missing page view. So I'll fold `page == null` into the existing `getPageView() == null` early return. For the banner, I'll pass `context` to the constructor. I'll also return the view directly when `page` is null, just as ads without a bottom panel already are, rather than inventing a layout to put it in. Passing `context` also changes what the banner gets when a page exists. That needs a look, but the context there is probably the page activity anyway.

Tests should build the XML element directly and call `getComponent` with the application context and null page and activity arguments. The ticker test should pin down that the result is null. The AdMarvel test should idle the main looper and check that the returned view itself contains exactly one "Ad" text. That proves the banner still loads from the plain application context.